Code that builds layouts types its measure-policy locals with an unreadable interface name, o3.i0_2, and in other places with specific layout classes. A reader cannot tell what the value is. Use one readable measure-policy type throughout, so layout code stays easy to follow.

In ScrollableItemList, the box that holds the scrolling column gets its policy from j1.p_2.d(q2.b_2.O, false) and keeps it in a local typed as o3.i0_2. Nothing about that name says it is a measure policy. Other layout code types the same kind of value with concrete classes such as ColumnPolicy, RowPolicy or LayoutPolicy. ToolbarMeasurePolicy implements o3.i0_2 together with measure.MeasureRule. The type system therefore gives no single name for "measures children".

I'll declare the local as MeasurePolicy and import o3.MeasurePolicy. Only the declared type changes, so the value passed to the box setup stays the same. I'd rather use one shared interface than keep the per-layout classes, because these locals only pass the policy on.

The other screens that hold box, row and column policies need the same change. It still needs checking that every factory, including j1.p_2.d, really returns something assignable to o3.MeasurePolicy. A compile of the module plus an existing UI or screenshot test of this list should be enough. No behaviour is meant to change.